The password dialog, used to unlock a PDF, remove its password or add one, no longer lines up with the rest of the app. The file helpers, the dialog layout and the PDF file item all use different names now. It still points to the old password, lock and check helpers, the old view ids and the old locked flag, so it no longer builds.

I want the dialog brought in line with those names and nothing else changed. The mode handling, the wrong-password hint, keyboard focus, visibility toggling and the result passed to the caller should all work exactly as before.

The dialog currently takes its mode constants from an import whose package is e9. The name is unclear, and it is used as MenuActionCodes.instance.lockMode() and removeMode(). It reads the edit field and the error hint through binding.passwordEditView and binding.passwordErrorHintView. It calls AdManager2.removeLock, AdManager2.lockFile, AdManager2.checkFilePassword and AdManager2.checkUriPassword, and it flips mItem.locked. The neighbouring code is moving to new names. RenameDialog is switching to renameEdit, renamePdfFile and moveAndRescan, and AdManager2 is gaining a broad set of helpers. This dialog has to follow the same vocabulary or it stops compiling.

For the mode constants I will import com.pelveno.pdfreader.common.PDFFunctionID under the alias MenuActionCodes. That keeps every mode comparison and every when branch in onConfirmClick textually identical. The alternative is to rewrite each MenuActionCodes reference to the new type name. It would touch more lines for no behavioural gain and make the real renames harder to review. I still need to check that PDFFunctionID exposes an instance with lockMode() and removeMode(), and that it returns the same values the old constants did. Otherwise the when branches would silently route to the wrong action.

The other renames are mechanical. binding.passwordEditView becomes binding.passwordEdit and binding.passwordErrorHintView becomes binding.passwordErrorHint. That only works if the layout ids for DialogEnterPasswordBinding change to match, which I need to check in the layout file. The AdManager2 calls map as follows: removeLock becomes removePdfPassword, lockFile becomes addPdfPassword, checkFilePassword becomes verifyPassword and checkUriPassword becomes verifyUriPassword. I have to confirm that each new method keeps the same parameters and callback shape, a result boolean plus an ignored second value. mItem.locked becomes mItem.isLocked, so PdfFileItem needs that property. Any other readers of the old flag across the project need the same update.

The behaviour I must not disturb is fairly specific. In lock mode the current password is not verified; in every other mode it is. A wrong password shows the hint and returns from the coroutine with the dialog still open. The next text change hides the hint again via setConfirmEnabled, which also returns early when the enabled state is unchanged. On removal, success clears the locked flag and passes the item to onConfirm, and failure passes null. On locking, success sets the flag and stores the password on the item. verifyPassword prefers a non-empty filePath, falls back to the uri, and returns false when neither is present. The 200 ms postDelayed before requesting the keyboard stays, and so does the null check on activity. After toggling inputType, the cursor is put back at the end of the text.

Since the rename alone could hide a mismatched id or a changed helper signature, I want the compile to confirm every binding and AdManager2 reference resolves. I don't want anything left pointing at the old names elsewhere in the dialog.

A test should cover several cases. A wrong password in unlock or remove mode leaves the dialog open with the hint visible, and typing hides it. Remove mode with a correct password ends with isLocked false, and a failed removal delivers null to onConfirm. Lock mode skips verification, sets isLocked true and records the password. The password check goes through the file-path helper when filePath is non-empty, through the uri helper otherwise, and yields false with neither.